The companion-analysis tab (PeiBanFenXinFragment) stays empty after its data arrives. The rows are filled only when initUI runs, and that may happen before the response comes back. A failed request shows nothing at all, so the user cannot tell an error from no data. The tab should show its rows as soon as the analysis loads while it is visible, and should tell the user when loading fails.

Right now initData sends the usage-analysis request, and onSuccess only stores data.detail in the data field. The rows get filled later, when initUI runs. If initUI has already run, which probably happens when the tab is shown before the network returns, it sees data as null. It shows mLlNoData and nothing redraws once the response lands. onFail is empty. The cause is ordering. Rendering is tied to initUI alone, not to the data arriving. So after storing the result I call initUI again, but only when !isHidden(). A hidden tab can wait for the initUI call it will get when it is shown. Redrawing it now would also start the row-reveal runnable where nobody can see it.

Calling initUI a second time exposes a gap. The branch with data sets mRlData visible but never hides mLlNoData. A first pass with null data followed by a real result would then show both, so that branch now has to hide mLlNoData too. For failures I show the error through ToastUtils.showShortBottom, as the sibling fragments are starting to do. A test should check three things. A response arriving after the visible tab has rendered its empty state must show the rows and hide the no-data view. A hidden tab must not render on arrival. A failure must raise a toast with the error text.